After a booking's details load, the booking summary screen stores only the raw details. The promocode summary, the tax-included flag, whether the booking is active, whether it was paid with Radisson Rewards points, and the booking id used for digital-key creation are never filled in, so the sections that depend on them show nothing. The login status is also fetched from the service a second time even though it was just stored. All of these values should be set from the loaded booking, and the stored login status should be reused.

Today the success branch of loadData in BookingSummaryViewModel is an inline lambda. It copies bookingDetails into state, calls loadTierType, then loadBookingSummary with whatever tierType is in state, then loadCICO with a fresh service.isUserLogged() call. LoadDataBookingDetailHandler already holds the fuller logic: promocode, isTaxIncluded, active and points flags, and the digital-key id. But it is not wired in and does not fit the code around it. It implements Function1 explicitly. It uses argument and field names that do not line up with the current state, model and method parameters (promocodeSummaryModel, voucherCode, cancelEnabled, reservationNumber, bookingDetail =, logged =). It also reaches into _state, _createKeyState and service, which are private in the view model.

I will make the handler the fold's success function and delete the inline lambda, so there is one path to maintain. The handler becomes a plain (BookingDetail) -> Unit with the names the real types expect. The view model's _state, _createKeyState and service become internal so the handler can reach them. I will also make router and showRequestErrorDialog internal, since sibling handlers probably need them. In the same pass the view model's state updates move to the current field names, isLogged, error and actionSheet. The handler then reads isLogged from state instead of querying the service again.

Edge cases: a null voucher must leave promocodeSummary null. A null priceSummary must give a null saving. createKeyState is touched only when digitalKeyAvailable is true. isTaxIncluded runs inside update, so it may be called more than once under contention. Tests should check each field for an ACTIVE and a non-active booking, with and without a voucher and a digital key. They should also check that loadCICO receives the stored login flag and that isUserLogged is called once per load.